The session-log upload error reporter only builds against unclear names. Its scope parameter is typed as `io.sentry.a1_2` and it imports `ErrorLogger` from the old `reporting` package. It should use Sentry's public scope type and the current logger location, so the session-log domain compiles and its reporting works.

Today `SessionLogUploadErrorReporter` takes its `scope` parameter as `io.sentry.a1_2`, an unclear type name. It also imports `reporting.ErrorLogger`. The related `HistoryStatusResolver` is moving to `app.logging.ErrorLogger` and to readable Gson and Kotlin calls (`get`, `isJsonNull`, `simpleName`), so this reporter has to follow or the package won't compile together. The method only calls scope operations like `addBreadcrumb`, and those belong to Sentry's `IScope` interface. So I'll type the parameter as `IScope` rather than some concrete scope class, which also keeps callers free to pass whatever scope Sentry hands them.

`SentryEventFactory` stays imported from `reporting`. Whether it also moves needs a look. Callers of the reporting function should probably be checked so they pass an `IScope`. A test should at least exercise this path under Robolectric alongside the session-log tests, and ideally assert that a breadcrumb and an attachment reach the scope.